The offline episodes holder's callback for "next video with product options ready" takes a parameter whose type is an opaque, compiler-style lambda class from the playback flow package. The holder should instead depend on a properly named listener type, so the contract is readable and not tied to an unclear synthetic class.

Right now OfflineEpisodesBlockHolder overrides setOnNextVideoWithProductOptionsReady with a parameter typed as `BasePlaybackFlowController$$ExternalSyntheticLambda1`, and it imports that class from ru.valvonex.player.flow. The body only calls listener.onNextVideoWithProductOptionsReady on the result of getNextEpisodeWithProductOptions() when that result is non-null. It is unclear why the parameter has this type. It couples the holder to one concrete callback class, and it makes the signature unreadable. Since this is an override, it has to match whatever EpisodesBlockHolder declares. I'm switching the type to PlaybackSessionListener from the same package. That type probably already declares onNextVideoWithProductOptionsReady, and other files don't change, so that seems to be the case.

I still need to confirm that EpisodesBlockHolder's declaration uses PlaybackSessionListener, because otherwise the override won't compile. I also need to confirm that callers pass an instance of that type. The runtime behaviour stays the same, including the null check that skips the callback. A test should cover two cases: a non-null next episode triggers exactly one callback with that episode, and a null result triggers none.